In the account screen, the intent the login button builds for returning after login sets its flags from an unexplained raw integer. Nobody can tell which launch behaviours it asks for. It should state its flags by name so the code is readable, without changing behaviour.

In the `R.id.loginBtn` branch of `AccountActivity`, I build an intent back to `AccountActivity`, call `setFlags(4358144)`, and pass it to `logInWithNavigationTo`. Broken down, 4358144 is 0x00400000 + 0x00020000 + 0x00008000. Those are `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_CLEAR_TASK`. I'm writing exactly those three ORed together, which gives the same value, so the launch behaviour stays as it is. I'm also trimming the comment so it no longer talks about a "raw bit set", while keeping the note that `setFlags` replaces any existing flags.

Naming the flags makes the combination open to review. `BROUGHT_TO_FRONT` is usually set by the system, and `CLEAR_TASK` normally only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Whether this set is what the post-login navigation needs probably deserves a separate look, but I'm not changing it here. A test should check that the intent passed to `logInWithNavigationTo` targets `AccountActivity` and that its flags still equal 4358144.